Logging call sites cast the fluent logger to several different API types, and the DIAL device type goes by an older name in some places. The screen-not-found handler should use the one shared logger type and the current DIAL device type, so it matches the rest of the code and builds.

Today the handler reads session.dialDevice into a DialDevice local. It casts the warning logger to LogCall twice, first after with(logTag, "MDX.Dial") and again after withInjectedLogSite. Other places do the same with LogApi, LogStatement or LogEntry. The session factory, the DeviceListener callback and the description callback now move to the new DIAL device type. So session.dialDevice probably has that type too, and a DialDevice local would no longer match it. I am moving this handler onto the same single logger type the other call sites are adopting. Keeping a per-file alias such as LogCall would leave the split in place.

I keep the local's name, dialDevice, so the change stays small. The log site, line number, "MDX.Dial" tag, message format and arguments all stay as they are. The device is formatted with %s, so I should check that the new type's toString still gives something useful. The remaining DialDevice and LogCall references elsewhere still need a look. A test should check that the warning is still logged with the device and launchFailureReason, including LAUNCH_FAIL_DEVICE_BUSY when that branch is taken.